Sharing couple-test answers breaks when an answer number is as high as the question count. On a four-question test, answering "Creative chaos" (answer 4) cannot be shared or restored. Any answer digit from 1 to 9 should round-trip through the share code.

Today the entered code is turned back into a BigInteger, and the answers are then written out in radix getLastIndex(list) + 1, which is the question count. Each character of that string is read as one answer. ShareViewModel encodes the same way, parsing the answer string in that radix. With four questions the radix is 4, so only the digits 0 to 3 exist, and an answer of 4 cannot be represented. It also leans on BigInteger quietly falling back to radix 10 when the radix is outside 2 to 36. The answers are really decimal digits, as digitToInt reads them, so I will use radix 10 on both sides. Changing only one side would break the round trip.

The digit-count check stays as it is: one digit per question, or two for partner knowledge. Codes shared under the old scheme will probably decode differently now. The test should pin the case down: answers 4123 share as "BEf", and entering "BEf" restores 4123.